The addressee picker in the ask-question component is bound through the generic image-card layout binding, even though it only needs an addressee selection button. It should use a layout of its own, so the picker's UI can change without touching or depending on the image card.

Right now AddresseeController keeps an ImageCardBinding, and bind() takes one. It sets binding.card to the controller and writes buttonLabel() into addAdresseeBtn. So the controller relies on the image card layout happening to have a card variable and an addAdresseeBtn view. That coupling is fragile, because any change to the image card for image purposes could break the addressee picker. I could add more addressee-specific views to the image card, but that only makes the shared layout carry two jobs.

The cleaner fix is a dedicated addressee layout whose generated binding is AddresseeBinding. It needs a card variable of the controller's type and a button with the id addAdresseeBtn, so bind() keeps working as it does now. The field type and the bind() parameter then change to AddresseeBinding. The card view holder or factory that inflates this view probably also needs to use the new layout, and I still need to check for other callers of bind(). A test should check that bind() sets the button text to the configured label or the default one.